The fragments in the app all extend BaseFragment, but each one names its overrides differently: initView, bindViewModel, setupUi, setupContent, bindViews, and inflate, createBinding, inflateBinding. They also route back navigation and click debouncing through a mix of helpers such as UiUtils.navigateBack, setClickListener, singleClick and setOnClick. That makes the screens hard to read and maintain consistently. DetailTrainingFragment should follow the shared conventions. Its behaviour should not change: back pops the nav stack, the back button ignores rapid taps, and a missing Training returns to the previous screen.

Today DetailTrainingFragment overrides initView and inflate. It registers a back callback through the addCallback lambda extension, which calls UiUtils.navigateBack(this@DetailTrainingFragment). It wires btnBack through setClickListener to the same helper, and it calls UiUtils.navigateBack(this) when the "detailTraining" Parcelable is absent. Every fragment in the project is moving to the same pair of overrides, setupViews and inflateViewBinding, as ArticleFragment, GameTrickSkillFragment, TrainingNewFragment and ArticleListFragment are too. So this file has to rename its overrides in step, or it stops compiling against the base class.

For navigation I want findNavController().popBackStack() called directly. GameTrickSkillFragment already uses that form and ArticleListFragment is switching to it, and it keeps each screen's exit behaviour visible right where it happens. For the system back I register a BackPressedCallback with a lambda under viewLifecycleOwner. That keeps the callback removed when the view is destroyed, as the existing comment promises. I'm assuming BackPressedCallback is an enabled OnBackPressedCallback that runs the lambda, and I still need to confirm that in its definition. The button uses setOnSafeClickListener, the debounced click helper TrainingNewFragment and GameTrickSkillFragment now share. Its debounce window probably matches the old setClickListener, but that needs a look too. The UiUtils and old click imports then go away.

One edge case is the missing-argument branch. It calls popBackStack during setupViews. If the fragment is the start destination, popBackStack may have nothing to pop and may leave an empty screen, whereas navigateBack may have behaved differently. It's worth checking what UiUtils.navigateBack actually did. A test should open the screen without "detailTraining" and assert that it leaves. It should also check that system back and the back button each pop exactly once, even under rapid taps.